In the device-pairing screens, toast calls pass a bare 0 as the duration, and API-level checks compare against raw numbers such as 33 or 32. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In HsDevicePairTypeFragment, the success branch for scanResultCode code 0 calls ToastUtils.showToast with the literal 0 as its last argument. Toast.LENGTH_SHORT is 0, so switching to it only makes the intent visible and does not change the duration. The sibling pairing classes have the same pattern: HsDevicePairBySnFragment, HsDevicePairingActivity, and the scan-QR fragment. Some also compare Build.VERSION.SDK_INT against 33 or 32. Those become TIRAMISU and S_V2, and each comparison operator stays as it is, so the thresholds do not move.

I keep the existing ToastUtils helper rather than calling Toast.makeText directly, because the helper's own behavior should stay in place. Each file with a touched toast call needs the android.widget.Toast import. It is probably worth a quick look at ToastUtils to confirm that its third parameter really is a Toast duration. No new test is needed beyond checking that the code compiles and the toasts still appear briefly.